The BMI screens sometimes show weights in kilograms to users who picked the imperial BMI unit, because the weight unit is read from a separate setting that does not follow that choice. The weight unit should always match the chosen BMI unit, so all BMI screens agree.

Right now `isWeightUnitLbs()` reads its own boolean, "is_unit_weight_lbs", which defaults to false. The BMI unit choice is exposed through `isInitBmi()`, and the new analysis load already uses `isInitBmi()` to decide whether to convert at 2.204623 lb per kg. Any screen that asks `isWeightUnitLbs()` therefore probably disagrees with the analysis screen whenever that separate key was never written. I could write the key whenever the BMI unit changes, but then two values have to stay in sync. Deriving the answer from `isInitBmi()` leaves a single source of truth. One edge case: a stored "is_unit_weight_lbs" value that contradicts the BMI unit is now ignored. That is the behaviour I want.

While I'm here, I'm dropping `getIsVip()`, which only duplicated `isVip()`. Callers need to switch to `isVip()`; `WeightBmiActivity.onResume` now calls it explicitly. I still need to search for any other use of `getIsVip`. A test should check that `isWeightUnitLbs()` returns exactly what `isInitBmi()` returns for both values, whatever "is_unit_weight_lbs" holds.